The listener registry is built on its own event types instead of the shared Firebase events API. It implements local subscriber and publisher interfaces, needs a special dispatch-executor type, and files every handler under a local placeholder event class. Code that already holds a plain Executor or uses the standard Firebase subscriber and publisher interfaces cannot use the registry directly. It should instead take any Executor, implement the standard Firebase Subscriber and Publisher, and keep its handlers under the data-collection-default-change event that they actually listen for.

Today ListenerRegistry implements EventSubscriber and EventPublisher and holds an EventDispatchExecutor as its dispatcher. subscribe takes the registry's lock and calls Objects.requireNonNull on the executor before touching the map. Then it lazily creates a ConcurrentHashMap under the SubscribedEvent.class key and puts the handler into it, mapped to its executor. Because that inner map is keyed by handler, subscribing the same handler again replaces its executor instead of adding a second entry.

I plan to switch the registry to com.google.firebase.events.Subscriber and Publisher and take a plain java.util.concurrent.Executor for the dispatcher, both as the field and in the constructor. The key becomes DataCollectionDefaultChange.class, and the Javadoc changes to match. I could keep the dispatcher type and adapt it at call sites, but a plain Executor is what callers really have. I leave the subscribe logic alone: the null check still fires before any map access, and re-subscribing still overwrites.

There are follow-on changes to make. Everything that builds a ListenerRegistry with an EventDispatchExecutor needs updating. Anything that reads the map under SubscribedEvent.class must use the new key. I also still need to check whether the old local interfaces and event class have other users before I delete them. EventHandler now comes from the Firebase events package, so the handler signatures have to match. Tests should check three things: subscribe stores the handler under DataCollectionDefaultChange.class, a null executor throws and leaves the map empty, and subscribing twice keeps one entry with the newer executor.